Several test comments in SongListDetailsTest begin with a "Job 6:" label. That label refers to an internal work breakdown that readers of the tests cannot see. The comments should describe only the behaviour each test checks, so they make sense to anyone reading the suite.

Right now three test comments in SongListDetailsTest start with "Job 6:". They sit above serverListCollectAndPlayAll, ownListLoadsCountsAndLightens and collectedListMovesIntoOwnListToLighten. The rest of each comment already says what the test covers: a server list shows its songs and can be collected, uncollected and played; an own list loads from the database, counts paid and blocked songs, and stores lit songs; lightening a collected list moves it into an own list. The prefix points to a planning step that means nothing to someone opening this file later, and it will go stale. So I drop it, keep each description, and capitalise its first word so it still reads as a sentence.

This is a comment-only edit, so test behaviour and assertions stay exactly as they are, and no new test is needed. Other test files probably use the same kind of prefix. I should check them for consistency.